The comments in ComposableLambdaWrapper2 are misleading. They say its constructor selects the date picker branch and that only kinds outside 0 to 9 fall through to the select toolbar. Kinds 2 and 3 are actually material3 library branches kept elsewhere. The comments should describe the switch as it really is.

The three-argument constructor always stores kind 3, and its comment calls that the date picker branch. The comment above the switch in invoke says any kind outside 0 to 9 falls through to the select toolbar. Both comments imply that every kind from 0 to 9 has its own case in this class. In fact kinds 2 and 3 are material3 code, with kind 3 being the date picker restart, and those branches live in a separate library file. So here only 0, 1 and 4 to 9 are matched. A reader trusting the current wording would look for a date picker case that this switch does not contain.

I am fixing this in the comments only and not adding cases back. The same clarification is going into the sibling lambda classes, which mark their material3 kinds as library branches, and this keeps all of them consistent. The constructor comment should point to the library file. The switch comment should say that 2 and 3 reach the default here too. Because of that, an instance built through this constructor falls through to the select toolbar within this class. I still need to check whether any caller expects otherwise. Nothing executable changes, so no test is affected.